The connector server tests leave several real situations unchecked. No test posts an address containing non-ASCII characters and confirms it comes back unchanged. No test covers a client that connects and then sends nothing. No test covers a reader whose JAR names a receiver class that is not inside it. The HTTP calls in the tests also have no read timeout, so a server that never answers hangs the build instead of failing it. I want all three cases covered, and I want every socket call to fail within a bounded time.

Today the end-to-end test in ConnectorServerTest starts the connector server and posts a message with three address labels, "r1", "r2" and "operator". It parses the reply body as UTF-8 and checks that all three labels come back TRANSFERRED. It then checks the welcome page, a 404 for GET /other and a 400 for PUT. The reader test builds probe.jar inline, with a manifest whose Receiver-class is ProbeAgent and the class file packed in. The configuration-error test only covers an unknown instance and a server with no connectors.

Plain ASCII addresses would hide any place where the server decodes or encodes the body with the platform charset instead of UTF-8. I'll make the first label "Zürich" and assert that addressLabelList.get(0).addressData comes back equal to it. That also relies on the reply keeping label order, which the loop over the three states does not depend on, since every label must be TRANSFERRED.

For the idle client, I'll open a socket, shut down its output without writing, and read until the server closes the connection. The server should close the connection cleanly. It should also survive afterwards, because the test then destroys the process and expects waitFor to return within 30 seconds. If the server ignores the connection, the read would block forever, so this socket gets a 20000 ms timeout. The same timeout goes into the http helper, which so far could wait indefinitely on a silent server. Whether the helper's retry loop catches a timeout and quietly retries still needs a look, so that a stuck server really shows up as a failure. The server may need fixes of its own for this case. The HTTPServer's stop flags and execution counter are shared across threads, so they become volatile and atomic.

For the missing class, the simplest input is a JAR that has the right manifest but no class entry. I'll fold the JAR building into one private helper that takes a name and a flag for whether to include ProbeAgent.class. It returns the path with backslashes turned into forward slashes, as the inline code did, so the config value reads the same on Windows. Pointing JAR_FILE at a file that does not exist would be easier. But that tests a missing file rather than a class that cannot be loaded, and the latter is the case I care about. The new server NOCLASS uses reader READER2 with empty.jar and must end with "No connector receivers can be started for this server". That message is distinct from the existing "No connector receivers are defined for this server". The startup code probably has to tell "none configured" apart from "none could start", and I still need to check where it gives up.

In the ConnectorLoader, the nearby manifest reads open a FileInputStream that is never closed, and the home-path substitution assumes the placeholder starts the path. Both get tightened: the manifest is read fully into memory, and the placeholder is replaced where it stands. The framework test then exercises $IFS_HOME in the middle of an error directory path.

In the end the tests should pin down four things. A non-ASCII address survives the round trip byte for byte. An empty connection is closed promptly and does not stop a clean shutdown. A reader JAR without its class produces the new abort message. And no socket read in the suite can block longer than the 20-second timeout.